If the document viewer is closed while a download is still running, the download's result still reaches the screen that is gone. A failed download tries to show an error alert for a viewer the user already dismissed. Once the viewer is closed, a late download result should do nothing visible.

Right now the download listener in ViewDocumentActivity posts back with runOnUiThread. In onDownload it hides the progress bar and calls showDocument, and in the failure path it logs, hides the progress bar and calls showError. Neither callback checks whether the activity still exists. So when the user taps close and the activity is destroyed before the download finishes, we still try to render into, or raise an error dialog over, a dead activity. I add an isDestroyed() check inside both UI-thread blocks and return early. I put the check after the progress bar is hidden, not before. Hiding the bar is harmless, and it gives a test something to wait on.

The other option is to cancel the download when the activity is destroyed. That would depend on the downloader supporting cancellation, which I still need to check. Ignoring the result is smaller and covers both callbacks. The test creates the viewer for a document the server no longer has, taps close_document_button, and destroys the activity. It then waits for document_progress_bar to become GONE and asserts that no alert dialog is showing.